The settings screen is hard to maintain. It builds dialogs by writing straight into the fields of an unclear builder helper, works with documents and back-press callbacks through unfamiliar wrapper types, and calls single-letter methods on the action bar and on fragment transactions. Nobody can tell from the code what those calls do. It should use the standard AndroidX dialog, document, back-press and fragment-transaction APIs, matching the other activities being brought in line. There is also a real bug: the "all files access" settings page opens for a placeholder package name instead of this app's own package.

Right now every dialog in SettingsActivity comes from an AlertDialogBuilder helper whose parameter object is filled in by hand. The code sets mMessage and mTitle. For the multi-choice dialogs (map buttons, map gestures, smooth data, clear cache) it sets mItems, mCheckedItems, an mOnCheckboxClickListener and mIsMultiChoice = true as separate assignments. The language dialog builds its neutral button by calling params.mContext.getText itself. The graph-data info dialog assigns mView directly. Fragment transactions are held in a type called `a` and driven by e(...) and c(). The action bar gets n(true). The export code works with a DocumentFileCompat type. None of these names say what they do, and writing to builder fields directly skips any checks a real builder would make.

I want to move all of this onto androidx.appcompat.app.AlertDialog.Builder, androidx.documentfile.provider.DocumentFile, androidx.activity's back-press types, and androidx.fragment.app.FragmentTransaction. The surrounding code makes the meaning clear enough. e(...) is only called with a fragment found by tag, so it becomes remove(). c() is called after that and before the picker is shown, which fits addToBackStack(null). n(true) on the support action bar becomes setDisplayHomeAsUpEnabled(true). Each group of multi-choice field writes becomes one setMultiChoiceItems(items, checkedItems, listener) call. That is easier to read, and it keeps the same checkedItems array that the listener writes into and the OK handler reads. The neutral button becomes setNeutralButton(resId, listener).

The bug I am fixing is in the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. Uri.fromParts uses "com.example.android.app.gpxviewer", but the imports show the app lives under com.velsarel.android.app.gpxviewer. With the wrong package, the system page probably either fails or does not show this app's toggle. The string has to match the app's real package.

DocumentFile needs care. Its createFile takes a MIME type as well as a display name. The wrapper only took a name, so I pass an empty MIME type. That keeps the name as given, without adding a type the old call never chose. Whether a given provider still appends an extension for an empty type needs a look. The same change applies in both places that write through a granted tree: the export path and the loop over getPersistedUriPermissions that skips failed grants. The return types of FileSystem.createDocumentFileDir and FileSystem.getDocumentFile must change to DocumentFile too, so that helper has to change along with this file. FragmentTransactionHelper.beginTransaction stays as it is, but it must now return a FragmentTransaction. I still need to check that it does.

The same change runs through WaypointSymbolIconsActivity, TrackIconsActivity and FileBrowserFragment. They replace the dialog helper in the same way, the two activities also replace the transaction type and the back-press callback, and FileBrowserFragment switches its receiver registry to LocalBroadcastManager. Settings should follow the same pattern so the unclear helpers can eventually be dropped. The reset-settings dialog already calls setMessage with a resource id, so it only needs the new builder type.

Tests should cover several things. The overwrite prompt on export should appear only when the file exists, and answering no should export nothing. Each multi-choice dialog should open with the stored checked states and save only on OK. The language dialog's neutral button should open the translations site. Opening the two directory pickers or the import/export pickers twice should leave only one fragment under TAG_DIALOG_DIRECTORY or TAG_DIALOG_FILE. The all-files-access intent should carry the app's real package. Exporting through a granted tree should still create a document with the exact file name when it does not already exist.